GameScreen holds several statements whose results are thrown away: a Math.max call that is never assigned, a lone System.currentTimeMillis() call, and a bare new Object() in a constructor. They make the code harder to read and suggest logic that does not exist. Remove them without changing any behaviour.

In the lap-clamping blocks, for both gameMode == 1 and selectedMode == 1, there is a call to Math.max(currentLap, 0) or Math.max(this.playerLap, 0) whose result is discarded. The value actually used comes from the Math.min call that follows. In the first block, a separate check that sets lap to 0 if it is negative does the lower clamp. The key handler calls System.currentTimeMillis() and ignores the time, and the constructor ends with new Object(), which is never stored. None of these have side effects that matter, so they are dead statements. A reader could take them for intended clamping or timing.

I am deleting them rather than turning the Math.max calls into assignments. Assigning the result could change how the clamp behaves, and this cleanup is meant to keep behaviour the same. A later pass on the second block can check whether a negative playerLap needs its own guard. There is no logic to test here, so the only check is that the game compiles and plays as before.